The widget GUI tests are unreliable and miss a behaviour. The class setup can start asserting before the widget has finished loading the configured stop, and reading the departure rows sometimes trips over the rows being rebuilt underneath it. The proxy test only shows that requests go through the proxy. It never checks that clearing the proxy host in settings stops that. The drag, and the start of the widget on its own thread, are also written out separately in several test classes. I want stable tests, a proxy test that covers switching the proxy off, and one shared copy of those steps.

Right now the setup in WidgetTest waits only until `cells(16)` returns ten entries. That can be true while the widget is still showing something other than the configured stop, so later tests can read a half-initialised state. I'll make the wait also require `Main.settings.anzeigeHaltestelle` to read "Hauptbahnhof". Then setup ends only once both the rows and the stop label match the stored settings.

The `cells` helper loops over `frame.layerpane.getComponentsInLayer(20)` and calls `getX()` on each component. The content thread rebuilds these rows on its own schedule, so a read can overlap a rebuild. My guess is that an entry can come back null during that window and the call then throws. A null check before touching the component is the least intrusive fix. It skips the gap instead of locking against the widget's own thread, and the callers already sit inside `waitFor` loops that retry until the expected count shows up. I'll put a short comment next to the check so nobody removes it as pointless.

The proxy test sets the host to 127.0.0.1, waits for an authenticated request to reach the fake proxy, and then in its cleanup clears the field after `proxy.stop(0)`. That cleanup finds the field in a roundabout way: the predicate adds every match to a list and always returns false, and the code then takes the first entry. More importantly, the test never checks anything after the clear. I'll move the clear inside the try block, while the proxy is still listening, and find the field with a direct predicate on its text. After clicking Ok, I'll pause two seconds so any fetch already in flight through the old settings can finish. Then I'll empty `seen`, press the refresh button at x 290 via `bottomButton`, wait until it is enabled again, and assert that `seen` is empty. That pins down the wanted behaviour: once the host is blank, no request reaches the proxy. Because the clear happens before `proxy.stop`, a request that still went to the proxy would actually be recorded rather than just fail to connect. The field is also still cleared on the way out, so later tests run without a proxy.

The drag sequence (press, drag, release with button 1, dispatched on the EDT) exists both in WidgetTest and in WidgetDriver. The start-`Main.main`-on-a-new-thread block exists in WidgetDriver and WidgetFirstRunTest. I'll move both into TestSupport as `drag(JFrame, ...)` and `startMain()`, update the callers, and drop the `MouseEvent` import from WidgetTest because it is no longer used there. `startMain` has to stay on its own thread, because the first-run messages block.

To verify, I'll check that the drag test still sees the window move by 15 and 12 and stay put while `holdPosition` is set. The proxy test should fail if refresh still goes through the proxy after the clear. Setup should reliably wait for "Hauptbahnhof" before any ordered test runs.